The full-view screen's binding class gives its controls vague or misleading names: image, addButton, shareButton and menuButton. None of them says which control deletes, opens, shares or goes back. The class also extends a base class with an unclear name instead of the usual data-binding base. Each control should be named for what it does, and the binding should rest on the standard base, so the activity and its tests read correctly.

FabPagerBinding currently extends e_2, a base with an unclear name. It calls super(_root, _bindingComponent), and a comment warns that this argument order is the reverse of its own constructor. FullViewActivity wires the controls as follows: image gets FullViewClickListener code 0, shareButton gets code 1, menuButton gets code 2, and addButton gets ImageClickListener code 10. So the names say nothing about behaviour, and "shareButton" is not even the one that takes action 2. I'll switch the class to ViewDataBinding and call super(_bindingComponent, _root, 0). That drops the reversed-order comment. Renaming through the IDE would keep e_2, so I'm renaming the fields by hand: deleteButton, backButton, openButton, shareButton and pager. The sibling bindings TabPagerBinding and TabPagerTextBinding get the same treatment.

The constructor parameter order is the real risk. Whatever subclass or layout supplies the views probably passes them positionally, so the layout ids and that caller still need checking against the new order. FullViewActivity has to rebind its listeners with codes 0, 1, 2 and 10 mapped by role, and the cast on setContentView goes away. A test should click each full-view button and assert its action, so the names are pinned to behaviour.